Rapid like taps on the image detail screen are batched and sent as one like request. If another batch goes out while an earlier request has not come back, the later request sends the whole running total again. The server then gets the earlier taps twice. Each response also subtracts the newest total rather than what its own request carried, so the pending tap count can go wrong, even negative. Each tap should be sent exactly once, however the requests overlap, and the pending count should stay correct.

Today `doLike` copies `incr_like_count` into `tempLikeCount` and sends the full `incr_like_count` to `cameraLike`. On a successful result the handler subtracts `tempLikeCount` from `incr_like_count`. With one request in flight this holds. With two it breaks. Say 3 taps are sent, 2 more arrive, and a second `doLike` fires before the first reply. The second request sends 5, so the first 3 go out twice, and `tempLikeCount` becomes 5. The first reply then takes 5 off `incr_like_count`, and the second reply takes another 5. The running count goes negative. The existing comment describes the intended 5 − 3 = 2 behaviour, but the code sends that difference only when the first reply arrives before the next request.

I'll make `tempLikeCount` mean "sent but not yet confirmed". Each request sends only `incr_like_count - tempLikeCount`, the taps nobody has sent yet. Each reply has to subtract exactly what its own request carried, so I keep the per-request amounts in a FIFO queue. A reply polls the head and takes that value off both `incr_like_count` and `tempLikeCount`. I use `ConcurrentLinkedQueue` because the callback may not run on the thread that sends. A single shared snapshot can't tell overlapping requests apart, which is why I don't just reorder the existing subtraction. If the queue is empty, the reply subtracts 0 rather than throwing.

This relies on replies arriving in the order their requests were sent. That is probably true but not guaranteed, and if replies come back out of order the amounts get paired with the wrong requests. The failure path still needs a look. A failed request would leave its entry in the queue and its amount counted in `tempLikeCount`, so those taps would never be re-sent and the pairing would shift. A test should cover overlapping requests: send 3, tap 2 more, send again. It should assert that the second call carries 2, and that after both replies both counters are back to 0.